The dialogs we show from MainActivity and other screens each name the field that receives their result differently. On UpdateDialog it is `updateHelper`, on AdvertVIPDialog it is `callback`, and other dialogs use `presenter`, `clickListener`, `onConfirmListener`, `dataBinding` or `codeHelper`. Every time someone wires up a dialog they have to look up which name that class uses, and copy-paste between screens breaks. The same kind of inconsistency exists in the activity stack's list name. I want one predictable field name for a dialog's result callback across all dialogs. The update, advert and activity-clearing behaviour in MainActivity must stay exactly as it is.

MainActivity shows an UpdateDialog in three branches of the version check, keyed on `getUpdate_method()` being 1, 2 or 10. In each branch it assigns a different singleton to `uai.updateHelper`. It also assigns an AdvertLinkListener to `ad.callback` on AdvertVIPDialog. In the catch around finishing activities it empties `ActivityStack.activityList`. None of this is wrong at runtime; the problem is naming. Each dialog class picked its own name for what is really the same role, the object that gets the user's choice. That is why callers elsewhere write `dialog.presenter`, `dialog.clickListener` and `dialog.onConfirmListener` for DefaultDialog-style dialogs.

I am renaming the public field on each dialog to `listener` and updating every assignment site. The code suggests two alternatives: a setter, or one field hoisted into BaseDialog. I am not doing either. The callback types differ per dialog (IntCallback on UpdateDialog, IdentitySubmitListener on VerificationDialog, IdListAndCorporationCallback on TargetStockDialog), so a single base field would need generics or casts. A setter would just add ceremony on top of a plain public field. A plain rename keeps each dialog's type and makes the name uniform.

Beyond MainActivity, every reader of these fields has to follow the rename. UpdateOptionListener now reads `dialog.listener`. Its call goes from `onSelect(1)` to `onResult(1)`, so IntCallback's method name probably changes in the same sweep, and every IntCallback implementation needs a look. Each DefaultDialog, CreateFolderDialog, PayForLiveDialog and ShareDialog caller also has to move to the new name. For the activity stack, the catch still clears the collection so no finished activity stays listed; only the field name changes, to `activityStack`, and ActivityStack's other uses must match. The static `AdvertVIPDialog.background` assignment stays before `showDialog`, and the `remind_version_name` and `has_show_advert` writes are untouched.

Mostly the compiler pins this down: any missed reference fails to build. Behaviour tests should check three things. Tapping the update option on an update dialog delivers 1 to whichever listener the matching `update_method` branch installed. The advert dialog's click reaches AdvertLinkListener. An exception from `finishAll` still leaves the activity stack empty.